The justified text view does redundant work every time it draws. On each onDraw it re-runs bidirectional analysis over the whole text just to learn whether the text reads right to left. It also measures every word twice, once to total the line width and again while placing the words. The text only changes through setText, so this repeated work is wasted on every frame, and it adds up for long text or frequent redraws. Drawing should produce the same output as it does now, including right-to-left word order, while doing less work per frame.

Right now onDraw builds a new Bidi from text with DIRECTION_DEFAULT_LEFT_TO_RIGHT and checks baseIsLeftToRight on every draw. That result depends only on text, and text is assigned only in setText. So I'll store the direction in a field, rtl, and compute it there, next to the assignment. setText already calls requestLayout and invalidate, so the next draw sees the fresh value. The initial text is "" and the field defaults to false, which matches what Bidi would probably report for an empty string with a left-to-right default. If any other code path writes text directly, it would also need to refresh rtl, and that is worth a quick check.

The second waste is per line. The loop sums paint.measureText for each word to get wordsWidth, then the placement loop calls measureText again on each word to advance x. I'll measure each word once into a float array, widths, in the summing loop. The placement loop then reads the width at the same index it draws. In RTL mode the index is words.length - 1 - w, so the width lookup must use that reversed index, not w, or the spacing goes wrong. An array of primitives is the simplest fit. Caching widths across frames would need invalidation whenever the paint changes, so I'm keeping it local to the line.

Behaviour should stay the same: same gap, free, alignment offsets and drawing order. A test should draw mixed-width words in both LTR and RTL text and check the x positions against the earlier output. It should also check that calling setText to switch from LTR to RTL text flips the word order.